When a web session manager shuts down, its stop-time session handling runs only after the stop is already underway. By then the manager may no longer reach the other servers in the cluster. That work needs to finish while the manager is still fully started and connected, so that session and login state can still be handed off or announced to peers.

Today doStop calls handleSessionsForStop first, then shuts down the scavenger. doStop is part of the lifecycle's stop sequence in LifeCycleSupport, so the manager is probably already marked as stopping, and possibly has connections torn down, by the time the hook runs. Subclasses that need to talk to other servers during this hook can then fail. Login-manager backup to the partner server over the transceiver is one likely case. I plan to override stop(Object...) and run handleSessionsForStop before delegating to super.stop, then drop the call from doStop. I could reorder things inside doStop instead, but that still runs after the lifecycle state changes, so it would not help.

The isStarted() guard keeps the hook from running on a manager that never started or is already stopped, and it prevents a repeated stop call from running the hook twice. I should still check how LifeCycleSupport.stop handles state so the guard and the super call line up. The hook's javadoc needs to say connections are still available. A test should show the hook runs once, before doStop, while isStarted() is true, and does not run on a manager that was never started.